When publishing a video from the media editing screen, the app crashes if no thumbnail can be generated from the selected video, for example with an unsupported or unreadable file. Publishing should fail gracefully and record the problem instead of taking the whole app down.

Right now the publish click listener decodes the video path, asks ThumbnailUtils.createVideoThumbnail for a FULL_SCREEN_KIND thumbnail from realPathFromURI, and passes the result straight to FileUtils.convertBitmapToFile with a non-null assertion. createVideoThumbnail can return null when it cannot read a frame, and then that assertion throws and crashes the app. The fix is to check for null first. If the bitmap is null, I log an error that names the path with Log.e under the "PublishClickListener" tag and skip the upload. Otherwise I call addingViewModel.uploadVideo as before, now without the assertion.

I could upload with no thumbnail or with a placeholder, but uploadVideo expects a thumbnail file, and I don't know what the backend does without one, so I skip the upload. Whether the user should also see a message probably needs a look. hideKeyboard still runs after this branch in both cases. A test should show that a null thumbnail causes no crash and no upload, and that a valid one still uploads.